The feed's Epoxy data-binding models, including the notice model, are written against base classes and methods with unclear short names (i_2, b0_2, s, B, C, o, t and so on) instead of Epoxy's public data-binding API. Their click-listener setters also accept only one project callback type (MultiActionClickListener2 here) even though the stored field is a plain View.OnClickListener. The models should use Epoxy's standard public types and method names, and the setters should accept any View.OnClickListener. That makes the models readable, keeps them in line with the library, and stops them breaking when an unrelated callback interface changes.

Right now NoticeBindingModel extends i_2 and implements b0_2<i_2.a_2>. It overrides a set of single-letter methods. i() returns R.layout.item_notice. B does a full bind and C does a partial bind against a previously bound t_2. s unbinds, and there are two overloads of it, one typed r_2 and one typed Object, both forwarding to super.D. a and b run the pre-bind and post-bind validation through t(position, message). c registers with an o_2 controller via addInternal and then d. l(long) sets the id. Nobody can tell from these names which Epoxy contract each method fulfils, and the same pattern repeats in SearchFacetModel, NotificationBindingModel and TabScheduleCalendarBindingModel.

I want every one of these models mapped onto Epoxy's public API. That means extending DataBindingEpoxyModel, implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and overriding the named methods: getDefaultLayout, the two setDataBindingVariables overloads, unbind, handlePreBind, handlePostBind, addTo and id(long). Setters should call onMutation. Validation should go through validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of t. handlePreBind also takes an EpoxyViewHolder as its first parameter, so its signature changes as well as its name. With a typed holder, a single unbind(DataBindingHolder) covers what the two s overloads did, so I can drop the Object overload. addTo calls super.addTo(controller) and then addWithDebugValidation. Whether super.addTo does the same registration the direct addInternal call did still needs a check against the library.

The listener setter is the second problem. setOnClickListener takes a MultiActionClickListener2 but assigns it to a View.OnClickListener field. As the existing doc comment says, that compiles only while the callback type stays a View.OnClickListener. I could keep the narrow parameter and leave the comment in place, but nothing about binding needs it. The layout variable is just a click listener. Widening the parameter to View.OnClickListener removes the dependency on app.feed.callbacks, so the import and the comment both go. Callers passing a MultiActionClickListener2 keep compiling as long as it really is an OnClickListener, and the old assignment already depended on that. NotificationBindingModel gets the same treatment for FeedItemClickListener, and SearchFacetModel for its onClick.

The binding behaviour itself must not change. setVariable(57, onClickListener) still throws when the layout lacks the variable. The partial bind still treats null and foreign previous models as a full bind, because instanceof is false for null. A same-type previous model still rebinds the listener only when it is not equal to the old one. The only edit inside that method body is the self-call to the full-bind overload. The layout id and variable id stay as they are. equals, hashCode and toString sit outside these edits and need no rename as far as I can tell, but I'll compile to confirm nothing else refers to the old short names.

Beyond this file, every model and every caller that used the short names needs to move over. That includes anything calling l(id) or m("...") instead of id(...), and any code that depends on the removed callback imports. The remaining unshown model files need the same mapping, and the build will show any I miss.

Tests should pin down a few things. A full bind against a layout without variable 57 throws. Rebinding with an equal listener leaves the binding untouched, while a different listener is set. Changing a property after adding the model to the controller fails with "The model was changed between being added to the controller and being bound." Calling setOnClickListener with a plain lambda OnClickListener compiles and binds.